The combined feed screen (the school's news and posts in one list, opened from the sections menu's Feed) shows the notification prompt. Dismissing that prompt through the shared dialog-action path does nothing today, because that path only knows the stream's prompt. Dismissing it should hide the prompt and keep it hidden, as it does on the stream.

AttachmentDialogAction dispatches on `kind`. Kind 1 handles the stream's notification prompt: it casts `arg` to PermissionEmbedded and sets it to GONE, then calls `setPromptAnswered()` on the StreamsFragment's repository. Kinds 2 and 8, and the kind for the image editor's thumbnails, cover other screens, and anything else falls through as belonging to screens not yet in the build. The combined feed fragment now exists, with its own PermissionEmbedded in ClassInfoBinding and a view model flag `notificationPermissionHidden`, so the dismiss action for its prompt needs a kind of its own.

I'm adding kind 3, modelled on kind 1: hide `arg` as a PermissionEmbedded, and set `notificationPermissionHidden.value` to true on CombinedFeedFragment's `viewModel`. I'm not routing through the stream's repository call, because the feed's view model already holds the hidden state. PermissionPromptAction sets that same flag, so both dismiss paths stay consistent.

The casts assume the callers pass the right target and arg for kind 3. Whoever creates this action with kind 3 probably still needs a look. The class doc comment should list kind 3. A test should check that dismissing the prompt on the feed hides it and sets the flag to true.